The shop picture that the message-history screen shows on tap still goes through the old image-loading and URL-building path with its own placeholder. The rest of the message screens are moving to one loading call and one shared default image. This screen should match, so that the old path can be retired and loading pictures look the same everywhere.

Right now `ImageZoomClickListener` sizes the shop image view to `size` by `size` and sets `FIT_XY`. It then calls `imageLoader.loadImageWithPlaceholder` with a URL from `ApiClient.getImageUrl` and `adapter.context.imagePlaceholder` as the placeholder. Across the message views, `loadImage` now takes the placeholder as an argument. `MessageLastAdapter` passes `null` there, and `MessageHistoryAdapter` passes `defaultImage`. URLs come from `DialogUtil.buildImageUrl`. If this listener stays on the old calls, it is the one caller keeping `loadImageWithPlaceholder`, `getImageUrl` and `imagePlaceholder` alive.

I keep every argument's meaning the same: the URL is still requested at `size` by `size`, the target view is the same, and the trailing `null, 0` stay. Only the entry points and the placeholder change, so the view sizing and the name, description and panel visibility updates stay untouched. One visible difference is that the placeholder becomes `defaultImage` rather than `imagePlaceholder`, which is the point. Any other callers of the old methods probably still need a look before those methods go away. A test should check that tapping requests the `size`×`size` URL into the shop image view and shows `defaultImage` while it loads.